The Robolectric journey tests are hard to trust around dialogs and screen changes. Several of them click a button in whatever `ShadowDialog.getLatestDialog()` returns, so they can act on a stale or wrong dialog. Some read `nextStartedActivity` without waiting for it. Each test class also keeps its own copy of the "wait for the next started activity and check its class" logic.

Tests should wait for the specific dialog they mean, identified by its text or its type, and for the specific activity they expect. The same way of doing this should be used across all the job test classes, so that failures point at real behaviour and not at test timing.

In this account test, `next` waits with `idleMainLooperUntil` until `peekNextStartedActivity()` is non-null. It then takes the intent, asserts the component class name and opens it. The registration flows click "got it" on `ShadowDialog.getLatestDialog()` with no wait and no check that this is the dialog they mean. The already-registered case has its own inline wait: it checks that the latest dialog is showing and that its text views contain the already_register string. The guide test repeats the started-activity wait inline for HomeActivity. Other job test classes have near-copies of all this, and some of them read `nextStartedActivity` with no wait at all. PayJobsTest has its own private `dialogShowing`.

The root problem is that "latest dialog" is not "the dialog I expect." If an earlier dialog is still on record, or the expected one has not been shown yet, the click either lands in the wrong place or fails for reasons that are hard to read. I want shared helpers in a common test-support package. `started(from, type)` waits for the next started activity, asserts its class and returns the intent. `shownDialog(text)` waits until a showing dialog contains that text and returns it. The other test classes also use a type-based `shownDialog` and `dialogShowing`. I prefer shared helpers over patching each class's private copy, because the copies have already drifted apart.

Here `next` becomes `open(started(from, type))`. The dialog clicks select the dialog by its text: the got_it string for the first one, the already_register string before clicking sign_in. The `ShadowDialog` import goes away. The local `clickText` and `textViews` helpers stay. Where a dialog's button label might also appear in another dialog, I should match on text that only that dialog has. The log-out test in the settings class does this by matching logout_des rather than the button label. For the got_it dialog I match on the button text itself, and I should check that it is unique enough.

The tests should still pin down the same outcomes. Registration reaches verification and then the guide, and the guide's jump opens HomeActivity. In the duplicate-email case, sign_in leads to LoginActivity with the email prefilled and the register screen finishing. If an expected dialog or activity never appears, the helper should fail with a clear message, probably after a bounded wait, rather than hitting a null pointer.